On the device account screen, the column's content is not given the scope of the column it sits in. It gets a fixed shared object instead. Content that relies on its parent column, such as alignment or weight, does not act on the real column. The content should receive the actual scope.

Inside DeviceScreenLambda, after U.y_2.y sets up the column, columnContent.invoke is called with A.w_2.a, composer and a changed flag of 6, and composerImpl.p(true) then closes the group opened by Z(). A.w_2.a is probably a single shared scope object. It is not the scope this lambda receives as p1. So anything the content does through its receiver is tied to that shared object, not to the column being composed here. The fix is to forward p1, which is what the caller hands in for this column. Building a new scope locally would only repeat the same mistake.

I keep the flag of 6 and the p(true) that closes the group as they are. The file also needs imports from U and u for names used elsewhere in it, and I still need to check which of those are actually referenced. A test should compose the screen with content that reads its scope and confirm it gets the parent's scope, not the shared one.